In the floating sticker picker's store grid, a cell that gets reused for a kept sticker whose thumbnail file is no longer in the cache keeps showing the picture of whatever sticker it showed before. That misleads the user: they see one sticker's image on another sticker's cell, and tapping it sends something other than what it seems to show. When a kept sticker has no cached thumbnail, its cell should show the empty placeholder picture and not carry over the previous item's image. A test should guard this.

Right now StoreGridAdapter's bind step builds a File from cacheDir and item.file. If that file exists, it hands the thumb view to imageLoader.display. If the file doesn't exist it does nothing at all. Nothing is fetched here by design, which is fine. The trouble is that RecyclerView reuses holders, so a view holder that last showed a GIF keeps that drawable when it is rebound to an item whose file is missing. The missing branch is the cause: the view is never reset.

The fix I want is an else branch that sets the thumb view to R.drawable.empty_photo, the same empty picture I'd expect for a blank cell. I'm choosing this over clearing the drawable before every bind. In the found case the loader takes over the view anyway, and resetting the image first could make cached cells flicker. I'm also not fetching the missing file here, since the comment says this method only displays what is already cached. I'll extend the comment so the intent is clear. One thing I should probably check is whether the loader can still deliver a late result for the earlier file onto this reused view after I set the placeholder. If it tracks the view's latest request this is fine, but that needs a look.

For the test, I'll build the adapter with a real setup Activity and two ShareablePart items: one pointing at an existing gif and one at "lost.gif". I create a single holder and bind it to position 0, then poll the main looper until the thumb holds a GifDrawable, sleeping between tries since loading is probably asynchronous. Next I rebind the same holder to position 1 and assert that the drawable is no longer a GifDrawable. That pins down the recycling case exactly, and it needs the ImageView, Arrays and GifDrawable imports.